When I delete one checked record in the history manager, every record for a local folder goes with it. All local folders share album id 0. Deleting a checked entry should remove only that entry and leave the other folders' records in place.

Today `deleteRecord(int id)` deletes from `records` where `id = ?`. `query` reads the stored `id` straight into each `PlayRecord`. Records of no album, such as local folders, all carry id 0, so checking one of them and deleting removes every such row. The real row identity is SQLite's `rowid`, so `query` should also select it. For an id-0 record, `query` can set the id to minus the rowid, and `deleteRecord` then deletes by `rowid = ?` when the id is negative, using the absolute value. I prefer this to adding a new parameter or a new method. It keeps the `FavDataSource` interface and its callers unchanged. A caller that passes a real album id still deletes by id as before. This depends on album ids never being negative, which I should probably confirm.

The existing test in `HistoryTest` deletes only one album record, so it never exercises this case. I'll extend it. The test adds two no-album records, "书A" and "书B", with distinct times. It checks the newest one and one album entry, then deletes. The expected result is that only "书A" and "聊斋志异" remain and "西游记" is gone. That shows the sibling folder survives.